The Facebook task classes name their locals with a "local" prefix: localSession, localBundle, localCallback and so on. That prefix carries no meaning and makes the code harder to read. Rename these variables to plain names like session, bundle and callback in the getUserLikes runnable and its sibling task classes. Behaviour must not change.

Today run() fetches the active session into localSession. If it is null, it reports "Active session null" through nativeOnFBFailWithError and logs a debug message. Otherwise it builds localCallback from ResponseCallback, works out the graph path from userId, using "me" when userId is null or empty, and fills localBundle with the access token and the fields list. It then executes a GET Request asynchronously. Only the names are in the way. I rename localSession to session, localCallback to callback and localBundle to bundle. graphPath and accessToken already read well, so they stay as they are.

This is a pure rename. Logic, strings and argument order all stay identical. I apply the same convention to the other task classes, such as ResetAchievement, UploadVideoFile, RefreshPermissions and Logout, so they match each other. There I also rename localFile, localRequest and localException. Each rename stays inside its method, so no callers are affected. No test should notice anything. At most, an existing check can confirm that the request still goes to userId/likes, or me/likes, with the same parameters.